Test classes built on AppTestBase read the fake backend's stored collections by calling server.coll(...) directly, many times over. This couples every test to the server object's API and repeats boilerplate. Tests should instead read collections through one shared access point in the base class.

Right now SdkJobsTest, ChatJobsTest, DetailPlanJobsTest, MyJobsTest, ExpertCommunityJobsTest and WebBackgroundJobsTest all walk server.coll(name) to check what the app sent. Examples are HCSystemLog entries in uploaded(), UserLiveRoom rows that get their roomStatus changed, and BodyModel or requests lookups. Each call site depends on the static server field and on how that object exposes its data. I want a coll(String) helper in AppTestBase, probably static, that every subclass calls unqualified. That way, if the way collections are fetched changes, only the base class needs editing.

The rename at each call site is mechanical. Behaviour must stay the same: the helper has to return the same live collection, not a copy. SdkJobsTest changes a UserLiveRoom element in place with addProperty, and that edit only matters if it reaches the server's stored object. In DetailPlanJobsTest, the helper holds(String coll, ...) has a parameter named coll. Inside it, calling coll(coll) still resolves, because Java keeps method names and variable names in separate namespaces. The existing tests cover this. Nothing new needs pinning beyond their still passing.